The model layer's value-container API has been renamed. The type is now ValueModel rather than IFValueContainer, the accessor is getCurrentValue() rather than getValue(), and elements are looked up with getElement() rather than getValueContainer(). BehinderungsKosten still uses the old names, so it no longer compiles against the updated model. The dialog needs to move to the new names. Its behaviour must not change: the expenses table stays enabled only while F62_BehTableEnable is Boolean.TRUE, and the listener is still removed in disconnect.

Right now the dialog imports IFValueContainer and uses the model's getValueContainer in three places. In setupDialog it registers itself as a value-changed listener on F62_BehTableEnable. In disconnect it removes that listener before calling super.disconnect(). It also fetches K1_KinderTable and casts it to IFTableModel to find the K1_KINAM column. When a value changes, it casts the event source to IFValueContainer and enables the expenses table only if getValue() equals Boolean.TRUE. All of these names come from the model API that is being renamed, which is why this file breaks.

I'm doing a straight rename and nothing more. Sibling panels such as BAAnderePanel and both WVManuellSubDARUS classes get the same treatment: getElement instead of getValueContainer, ValueModel instead of IFValueContainer, getCurrentValue instead of getValue. I could cast less, or replace Boolean.TRUE.equals with something shorter, but keeping the shape identical makes the change easy to review. The Boolean.TRUE.equals check has to stay as it is, so null or FALSE still disables the table. The cast of getElement("K1_KinderTable") to IFTableModel stays too. I should check that getElement still returns something that can be cast to IFTableModel for table elements, because a ClassCastException there would only show up at runtime.

Those sibling panels also rename dispatchCommand to executeCommand. This class has no override of that method, so nothing changes here for that. A test should open the dialog and toggle F62_BehTableEnable through TRUE, FALSE and null, checking that the table's enabled state follows. It should also check that after disconnect, further changes to the element no longer reach the dialog.